On the home page's recent-draws grid, a cell that once showed a drawn result keeps showing the old winning number after it is reused for a period that is still waiting to be drawn. That period's countdown never appears. A reused cell should show the countdown for a pending draw and hide the stale winning number.

In ShouyeJinqiKaijiangAdapter's getView, the drawn branch makes holder.win_num visible and sets its text. The pending branch parses kjtime (in seconds) into minutes and seconds for the countdown. It probably never resets the visibility of holder.timerView or holder.win_num. A recycled convertView that last held a drawn period therefore keeps win_num visible and the timer in whatever state it was left, so the countdown is hidden behind the old number. The fix is symmetric to the drawn branch: in the pending branch, set timerView to VISIBLE and win_num to GONE before filling the countdown. Always setting both states in each branch is simpler than resetting them at the top of getView. I should still check whether the drawn branch hides timerView.

The test needs reuse to actually happen. It sells out a period with kjtime forced to 0, so the first cell shows a drawn win_num. It then leaves the home tab, sells out another period, and comes back. The new pending period now takes the first cell, which must show timerView as VISIBLE and win_num as GONE.